Many list screens check for a network failure by comparing the error code against the literal string "20000", and that literal is copied across fragments. If the code changes or someone mistypes it, screens quietly stop showing the network-error layout. These screens should all rely on one shared definition of the network-error code, so they stay consistent.

Right now MyConsultationFragment checks errCode == "20000" in two places. One is in the condition-request callback. The other is in the list-query failure path, where it switches myConsultationAdapter to AdapterLayoutType.NetworkError. The same literal is repeated in other fragments too: the registration home, door service, hospital search, drugstore, address list, mall orders, my posts, and others. Nothing ties these copies together. A typo, or a backend change to the code, would break the network-error layout on one screen with nothing to flag it.

The com.http.retrofit.helper package, which already contains LogHelper, is the natural home for a shared ErrorCode holder with a Network_Error value of "20000". Each fragment then imports it and compares against it. The value has to stay exactly "20000" so behaviour doesn't change, and it must remain a String so the == comparisons still hold. MyPostHomeFragment has an extra errMsg check for "failed to connect to", and that should stay as it is. The remaining hardcoded "20000" uses across the project still need a sweep. A test should confirm that ErrorCode.Network_Error equals "20000".